RDVSocket has bare magic numbers in it. The close frame is sent with a literal 1000, and three places decide whether to print a stack trace by comparing the log level against a literal 4. A reader has to know the WebSocket close codes and our logging levels to follow these lines. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Today dropWs sends a close frame with the literal 1000 when neither direction of the socket is closed, and then clears the reference either way. Its comment repeats the number to explain it. The pairing failure path, onError and onConnectError each guard printStackTrace with `Log.getLevel() >= 4`. Both numbers already have names. Java's WebSocket interface defines NORMAL_CLOSURE as 1000, and the 4 is meant to be the verbose log level. I'll use WebSocket.NORMAL_CLOSURE and Log.VERB, and drop the number from the comment so it reads "normal closure".

Before I swap 4 for Log.VERB, I need to check that the Log class defines VERB and that its value is exactly 4. If it differs, the point where stack traces start printing shifts. That shift would be a behaviour change hiding inside a cleanup, and I want none here. The comparison stays `>=`, so every level at or above verbose still prints. The close path keeps its guard on isInputClosed and isOutputClosed as it is. No other file has to change. A test can check that dropWs sends close code 1000 on an open socket. It can also check that stack traces print at the verbose level and are suppressed below it.